Player of the Day conditions can be built, stored and described, but nothing checks them against what a pack actually contains. After opening a pack, there is no way to tell which conditions the pack met or whether it met all of them. Objective cells also cannot show a condition properly: they need to know if it is met so they can highlight its check, which icon to use, and a short description of what it asks. I want each condition to be checked against the cards of the last opened pack, and the result shown in the objective list.

Today ConditionItem holds a primary and a secondary filter (a FilterType kind plus a string argument) and an amount. It can be read from a map and written back with toMap, and describeFull turns a kind and argument into text such as "rating 85", or an empty string for none. Nothing compares a condition with a PlayerCard, and nothing records a result. So after a pack opens there is no state the objective cells could show. I will add a mutable flagged field that means "the last opened pack met this". It is deliberately not part of toMap: it describes one pack, not the condition's definition.

Matching runs per card. Both filters must pass, and a none kind always passes, so a condition with a single filter works with no special case. The primary and secondary filters share one meets function. Position compares the string directly. Rating is a minimum, so it uses >=. Nation, league and club compare ids parsed through getIntValue, which is already on the class. The when expression covers every FilterType value. If the enum ever gains a value, the compiler will flag this spot, which I prefer to a silent else branch. An extension on List<ConditionItem> sets each flag when at least amount cards match. Another reports whether every condition is flagged. An empty list therefore counts as all met, and I accept that. For the cells I will add isHighlighted, which mirrors flagged, image, named after the primary kind, and label, which is the amount followed by the primary description and trimmed, so a none primary gives just the number.

The caller that opens a pack still has to call the list update with that pack's cards, and the objective cell binding has to read the new properties. Tests should cover these cases: rating at exactly the threshold counts; a none secondary does not block a match; amount is met at equality but not below it; flags are reset to false when a later pack falls short; and the label reads correctly for both a none primary and a real one.